The comment above the area-1 special case that writes the bank into sysex byte 44 misnames which amp field lives at that offset and gives a muddled reason. It should say accurately what the byte holds and why it is overwritten, so maintainers don't misread the amp-setup sysex layout.

When `area == 1`, the transcoder sets `sysex[44]` to `(byte) bank`. The comment there says offset 44 is 32 + CC_AMP_MODEL_LOAD_DEFS and that the byte holds the bank "rather than a CC value". That reads as if some other field gets clobbered. I believe offset 44 is the amp model slot, 32 + CC_AMP_MODEL, and I still need to check that constant's value before committing to it. An amp setup, which is area 1, has one slot per amp model, so the model byte is meant to be that setup's own slot number. The overwrite is deliberate, and the comment should say so plainly. Code behaviour does not change.

The POD2 editor has a similar stale cross-reference. The comment under `case 33751042` points to "case 556", which probably doesn't match any label there. It should point to case 17039360, and should say that Integer.MAX_VALUE means "none", the first entry in the fx list. Since only comments change, no new test is strictly required. A useful pin would be that area-1 output carries the bank number at byte 44.